Across the layout code, and in other places, many expressions still carry explicit casts that generics already make unnecessary. Examples are casting the result of `toArray(new T[...])` to `T[]` and casting `Float` list elements before calling `floatValue()`. These casts clutter the code and set off compiler and IDE "redundant cast" warnings. They should go, and behaviour must stay exactly the same.

In TableLayout, the element array is built by `elementList.toArray(new Element[elementList.size()])` and then cast to `Element[]`. The pending column widths are read with `((Float) columns.pendingWidths.get(ix)).floatValue()` in two places, once when combining explicit cell widths and once when spreading the remaining width. These casts probably date from before the collections were generic. Since `toArray(T[])` already returns `T[]` and `pendingWidths.get` probably already returns `Float`, the casts add nothing. I drop them and leave the surrounding logic as it is, including the RTL reversal, the `< 0` checks and the `Math.max(remainingWidth / adjustableColumns, 0)` spreading.

Before I remove the `Float` casts I still need to confirm that `pendingWidths` is really declared as a `List<Float>`. If it is a raw list, removing the cast breaks compilation. Other files get the same cleanup, such as the `String[]` casts on `toArray` and the `CSSValueImpl` casts where `getPropertyCSSValueSimple` is used. Those are fine only where the declared return types already match, which I also need to check. No behaviour changes, so the existing table layout tests only need to keep passing. A clean compile without redundant-cast warnings is the real check.